When loading a client's FATCA details fails because of bad JSON, a missing key or a malformed date, the screen gives no sign of it. The error is silently swallowed and the user sees stale or blank fields. Users should get a visible message telling them something went wrong and to try again later.

Right now jsonResponse wraps all its parsing in one try block. The catch only stores e.getMessage() in a local string that is never used, so any failure, whether from invalid JSON, an absent key or a date string too short to slice, leaves whatever fields were already filled in place. There is no feedback at all. The doc comment says outright that the exception is swallowed. I want the user told about the failure while the rest of the behaviour stays as it is.

The lightest fix is a short Toast in that catch, using ClientMasterFatcaDetails.this as the context and a generic "Something went Wrong Please Try Later" message. I could instead split the try into per-field guards, but that is a larger restructure. The partial-fill behaviour also stays, and the comment should say that the exception is now reported with a toast. jsonResponse probably runs on the UI thread after the request completes, but I still need to check that, since Toast needs it. A test should feed malformed JSON and check that the toast appears and that fields set earlier are kept.